The velnelio model classes, AuthResponse among them, mark their JSON field names with an annotation imported from `k7.b_2`. The name is unclear and says nothing about which serializer reads it. These are the request and response shapes for the auth, user and point-card APIs, so anyone maintaining them should be able to see at a glance how each field maps to its JSON key. The mapping should use the standard, recognisable Gson field-name annotation, and every wire name and type should stay exactly as it is.

Today AuthResponse imports `k7.b_2` and puts `@b_2("...")` on each constructor property. Each string matches the Kotlin property name: pointCardNumber, accountId, the token fields, contactId, and the three boolean flags. The annotation plainly acts as a serialized-name marker, but its name hides that. The same `k7.b_2` import runs through the sibling model classes (AuthResponseV2, UsersMeResponse, the refresh-token forms, PointCardsMeResponse). PointCardsMeResponseV2 also uses `k7.a_2` for a type adapter on warningMessage. I'll switch to Gson's `SerializedName`, and `JsonAdapter` where needed, across the whole package rather than one file at a time. Leaving a mix would be more confusing than the current state.

In this file, the import and each annotation swap one for one. I keep every key string and property type as it is, including the Long pointCardNumber, accountNo and contactId that the KDoc describes. This is purely a readability fix, not a schema change. One thing still needs a look: the Gson instance that parses these classes probably has to honour the real `SerializedName`. I also need to confirm that nothing else in the project still refers to `k7.b_2` or `k7.a_2`. A good test deserialises a sample auth JSON into AuthResponse and checks that every field is filled, including the Long and boolean ones. It should also serialise the form classes and check the keys, such as identityId and refreshToken.